Several JS bridge calls in the web pages never get an answer. When a page asks for the tid and passes its campaign source as a name (for example "wechat") instead of a number, or when the lookup fails, the page waits forever. The poster share call also reports no success status. The bridge also stays subscribed to app events after its activity closes. Every call should get a reply, and nothing should outlive the page.

The handler that builds resultObject and returns "C000" on failure has two paths that never reach the page. The onFailure callback sets the status but never calls callback.onCallBack. The JSONException catch does the same. The source value is probably parsed as a number, so a text source like "wechat" most likely throws NumberFormatException. Nothing catches that, so it escapes the handler completely. I will widen the catch to take NumberFormatException too, and call callback.onCallBack with resultObject on both the failure and the catch paths. That way every exit answers with C000. In the poster share handler, the success branch shows the dialog but never sets a status. The finally block probably sends whatever resultObject holds, so I will set C001 after the try work succeeds.

Separately, the constructor calls EventBus.getDefault().register(this) when it has an activity, and nothing ever unregisters. That keeps the bridge, and with it the activity, alive and still receiving events. An explicit release method would be one option, but every caller would have to remember it. I would rather observe activity.getLifecycle() and unregister on ON_DESTROY, checking isRegistered first. A test should open a web page, call getTid with {"utm_source":"wechat"}, and assert that the answer is exactly {"status":"C000"}.